In the community news list, tapping a row at the moment a pull-to-refresh delivers new rows, before they are laid out, can open the wrong article or crash. Such a tap should do nothing and leave the user on the list.

CommuSumAdapter's row click handler only checks that the tapped view is the row's root LinearLayout. It then indexes resultBeens with the position it is given and opens a CommonWebFr for that entry's iPhone URL. While a refresh is swapping in new data and the layout has not caught up, the position is RecyclerView.NO_POSITION. That is presumably -1, so get(position) throws. A stale index is also possible, which would open an unrelated article. I'll also reject NO_POSITION in the handler. I won't try to map the old position onto the new data, because a tap during an update has no meaningful target, and ignoring it is the honest outcome.

The test needs to hit that exact window. I register an AdapterDataObserver whose onChanged clicks the first child only while hasPendingAdapterUpdates() is true and children exist. That simulates a tap landing between the notify and the layout. After the refresh brings the count to 11, the test asserts the screen is still the tabs screen, meaning no detail page opened. Paging then continues as before.